The Robolectric activity tests press buttons, checkboxes, list rows and dialog buttons by calling performClick() on the view. This runs the click listener directly, so a test still passes when the view is hidden, disabled or not clickable, and a user could never tap it. Tests should press views the way a real finger would, so those broken screens make the test fail.

At present each test finds a view and calls performClick() on it. In ChooseOrderActivityTest this covers the activity_choose_order_iv_cb toggle and a CheckBox in the flow layout. Elsewhere it covers dialog positive buttons, commit buttons and RecyclerView rows. performClick() never asks whether the view is visible, enabled, attached or on screen. So these tests cannot notice when a layout change hides a button or a state change disables it. The fix is to route every press through one shared helper in com.melvezo, next to StandIn, so the gesture is built in one place. I would rather do that than add visibility and enabled assertions next to each call, which would be copied sixteen times and easy to forget.

Finger.tap should check that the view can actually be tapped. It should then probably send a real down/up touch sequence, so pressed state and touch listeners run too. The CheckBox case, where the test already calls setPressed(true), and the dialog buttons need to keep working. Every test file that clicks views needs the same swap and import. The tests' expectations stay the same, so passing suites show that tap still triggers the click behaviour. Tap should fail loudly when the view is hidden or disabled.